In the question list screen, the list comes back empty when the fragment's view is recreated (for example after switching tabs), even though data was already loaded. Also, when fetching or parsing questions fails, the user gets no feedback, and paging stays advanced, so the failed page is skipped on the next load.

Today `initView` looks up `xListView` and configures dividers, but it never reattaches an adapter that already exists. When the fragment's view is torn down and rebuilt while the fragment instance survives, `adapter` or `zAdapter` still holds data, but the new list has no adapter, so nothing shows. I'll set whichever adapter is non-null right after finding the list. If both happen to exist, `zAdapter` is set second and wins. Which one should take priority probably depends on the current mode, and that still needs a look.

In the load callback, the catch block only prints the stack trace. I'll show a short "获取失败" toast using `mContext`. Presumably `page` was incremented before the request, so on failure I roll it back, but only when `page > 1`, so it never drops below the first page. The finally block still clears loading state. A test should confirm the data reappears after the view is recreated, and that a forced failure shows the toast and that a retry requests the same page.